The settings panel binding stores and reads its view model through a field name that probably doesn't match what its parent binding declares, so the settings screen fails to build or binds against the wrong field. The view model set on the panel should be the one its bindings use.

In SettingViewBinding, setViewModel writes the incoming model to this.viewModel and sets dirty bit 0x2L. executeBindings then copies this.viewModel into a local and wires the click listener and the wifi-only LiveData from it. The parent, app.databinding.SettingPanelBinding, probably declares the field as mViewModel, like the sibling SettingBinding3 now uses. That would make this.viewModel an unresolved name. The fix is to use mViewModel in both the setter and executeBindings, so they share the parent's field. SettingBinding4 goes the other way, to this.viewModel, which suggests each subclass has to follow its own base class. I still need to check each base to confirm.

I could declare a viewModel field locally instead. That would compile, but it would shadow the parent's field, and anything in the base that reads mViewModel, such as a getter, would see null. So I'm renaming the uses, not adding a field. A test should check that after setViewModel and a rebind, executeBindings works from the same model instance. It should also check that the parent's accessor, if there is one, returns that instance.